Several listeners and runnables in the shortcut editor fetch the fragment for the pager's current tab into a local named `tf`. The name says nothing about which fragment it holds. The variable should be renamed so its meaning is plain in TabActionClickListener and its sibling classes, with behaviour left exactly as it is.

In `onClick`, TabActionClickListener asks the `TabPagerAdapter` to `instantiateItem` at `editor.pager.getCurrentItem()`. It stores the result in `tf` and then calls `createShortcut()` on its `tabView` if that view exists. The same lookup-and-null-check appears in ShortcutApplyRunnable, ConfirmAddListener and ShortcutIconLoader, each with the same terse `tf`. The name is the only problem. A reader has to trace back to `getCurrentItem()` to learn that this is the currently shown tab's fragment, and not some arbitrary one.

I will rename it to `currentFragment` everywhere at once so the four classes stay consistent. Pulling the lookup into a shared helper would remove the duplication, but it reaches further than a naming cleanup and would change structure. Nothing else moves. The null checks, the retry logic that increments `editor.pendingIndex` while it is below 5, the `postDelayed` of 1000, and the odd `getClass().getSimpleName()` else branch all stay untouched. No test should change, and existing behaviour tests should pass unchanged.